The integration tests each carry their own copy of the same small helpers. One reads the translation key of the player's last chat message. One waits until the running terraform job is done. One writes a server config file, reloads the configs, and removes the file again afterwards. The world-gen service test has its own versions of these, next to near-identical ones in the terraform steps and the structure kit test. The copies drift apart, and a cleanup that gets missed can leak a config into later tests. The world-gen test should use the shared helpers, with the same behaviour as before.

Today the world-gen service test defines a private lastKey(ServerPlayer) that casts the last entry of player.messages() to MutableComponent and reads its key. It also defines a private finish(Main.Session) that ticks up to 200 times while TerraformJobs.running reports a job for the player, then ticks twice more. The deny-list and presets-off test writes architectblueprints-server.toml under FMLPaths.GAMEDIR/config and calls ModLoadingContext.loadConfigs. It then overwrites the file for the second case, and only deletes it and reloads in the outer finally. That is the same pattern TerraformSteps.withConfig already uses, and StructureKitTest has a third variant, config(String).

The shared home is TestSession. It gets withConfig(side, lines, body), whose Body may throw checked exceptions, and lastKey(List<Component>). TerraformSteps already exposes finish() for the terraform and biome tests. Its doc comment changes to include world-gen, which tells me the world-gen test belongs with that group. I point this test at those and drop its private copies.

I could have kept this test's session-taking finish(s). But finish() in TerraformSteps probably resolves the session itself, and the test only ever passes TestSession.get() anyway. One version is better than two that look alike. I still need to confirm that TerraformSteps.finish waits on the same condition with the same bound. If it does not, the undo step could check blocks too early.

The config block now becomes two withConfig calls, one per case, each with its own body. The file then exists for one case at a time. It is deleted and the defaults reloaded right after each case, not only at the end. So if the deny-list assertions fail, the presets case never runs with a stale deny-list, and nothing leaks into later tests.

The outer try/finally stays, but its finally only sends a LIST action to refresh WorldGenClientState. The file deletion and reload move into withConfig. Because withConfig writes the file itself and deletes it in its own finally, no test leaves a file behind. One catch: Files.delete throws if the body somehow removed the file. Nothing here does that, so it is fine.

lastKey now takes player.messages() and per its doc returns null when there are no messages, where the old helper would throw. The assertions compare against fixed keys, so a missing message still fails, only with a clearer message. The Files, Path, MutableComponent, ModLoadingContext and FMLPaths imports go away, replaced by static imports of lastKey, withConfig and finish.

The assertions themselves must not change: the oak feature places its block and can be undone. A denied id is missing from the list and is refused in both preview and start, with the worldgen_denied key. With presets off the list is empty and start answers disabled. Non-operators, targets too far away and unknown features keep their keys, and no job is left running. Passing with identical expectations is what shows the refactor kept the behaviour. The other tests that used the removed TerraformSteps helpers and StructureKitTest.config also need moving over, and I should grep for any remaining callers.